The refund-application contract, and several sibling contracts and models, declare their network calls as returning `rx.b_2`. That is an opaque type name that nobody can read or work with. Callers and implementers should see the standard RxJava `Observable` type so these interfaces are understandable and consistent with the rest of the codebase.

Right now the `Model` interface in `ApplicationForRefundContract` declares `submitRefundApply`, `saveRefundRequest` and `uploadImage` as returning `b_2` parameterised over `BaseRespose`, imported from `rx.b_2`. The name is unclear. It is used the way an RxJava `Observable` would be: the implementing model chains `.a(RxSchedulers.ioMain())` onto the API service result. Since everything here behaves like an `Observable`, the natural fix is to declare it as `rx.Observable`. An adapter wrapper would only keep the unclear type alive.

The contract type can't change alone. `ApplicationForRefundModel` must return `Observable` and use `compose(RxSchedulers.applySchedulers())` in place of `.a(RxSchedulers.ioMain())`. The same goes for the sibling contracts and models: evaluation, platform intervene, dispute and refund. Their API service method names get clearer names too. Presenters that subscribe to these calls probably need a look. Parameter lists and their String/int types stay as they are. A compile of the whole module is the main check. Beyond that, a test should confirm that each model call still hits the same endpoint and delivers on the main thread.